The orders entity mapper no longer lines up with the domain models it builds. The constructor parameters of the order, order product and suggest models have been renamed, so the mapper's named arguments point at names that no longer exist and the module won't build. The mapper should build those models against their current parameter names, with every field ending up where it belongs.

Right now `OrdersEntityMapper` builds `Order.Product`, `Order` and `Suggest` with named arguments written for older parameter names. For the product these are `id`, `completedBarcode` and `requireMarkingCode`. For the order they are `phone` and `remains`, and `remains` is confusingly fed the entity's `status`. For the suggest they are `id` and `unit`. The models now declare `orderProductId`, `completeByBarcode`, `markingCodeIsRequired`, `phones`, `statusString`, `productId` and `uncountable`, so every one of those calls fails to compile. I keep the calls as named arguments and only change the names, because positional calls on constructors this wide would be fragile. The values stay exactly as they are: the KG/PT choice from `uncountable`, `isCombo ?: false`, and mapping barcodes through `barcodeMapper`.

One oddity: on `Suggest` the parameter is now called `uncountable`, yet it still takes a `Product.Unit`, not a boolean. I pass the same KG/PT value it got before. Whether that name is what the model really means still needs a look in the model and its callers. Other users of these constructors and properties, such as UI code or other mappers, probably need the same renames. A mapper test should check that the entity's status ends up in the order's status string, that phones and the product id come through, and that a combo flag of null becomes false. It should also cover KG versus PT for both products and suggests, and that the marking-code and complete-by-barcode flags map to the right fields.